The segmentation type for sequence-frame inputs (`venus`, read from `venus_type`) is checked against bare integers in several places. -1 means "copy as-is", and 1 to 4 select person, hair, sky or clothes segmentation. The same numbers appear in the config default and in the handler's branches, and nothing ties them to one meaning. It is easy to mistype a value or let one place drift from the others. I want these values named once, next to the config, and used everywhere, with the current behaviour kept exactly.

Right now the handler uses the raw value of `cfg.venus` in three places. The first step checks `!= -1` to decide whether to decode, re-encode and write masks. The later step checks `== -1` to just copy the template frames. `applySegmentation` maps 1, 2, 3 and 4 to `fetchSegmentMask`, `fetchHair`, `fetchSky` and `fetchClothes`, and returns null for anything else. `SequenceFrameCfg` also hard-codes `-1` as the default, with a comment that this means no recognition. Only comments explain which number means what, and the "none" value is written three times across two files.

I'll add named constants on `SequenceFrameCfg`: VENUS_NONE, VENUS_SEGMENT, VENUS_HAIR, VENUS_SKY and VENUS_CLOTHES. The config default and every comparison and branch in the handler will use them. They have to stay plain Int constants with the same numbers, not an enum. The value comes from JSON through `@SerializedName("venus_type")`, and an enum would change how Gson parses existing templates. It would also change what happens with unknown values, which today fall through to `else -> null` and stop without writing masks. I'll keep that `else` branch so values outside 1..4 still return null.

Other uses of `venus` or these numbers elsewhere in the project probably need a look, so they can switch to the constants too. A test should check three things. A config parsed without `venus_type` defaults to the none value and takes the copy path. Values 1 through 4 call the matching segmentation service. An unknown value such as 0 or 5 still yields null from `applySegmentation`.